The background-restriction fragment's dependency-injection base class still depends on a set of helper types from an unclearly named `unnamed` package. These cover the component holder, the precondition check, the get-context flag lookup and the view-model factory. The other fragment bases in the app are moving onto the Hilt runtime library's own types. This one should do the same, so the project builds against one consistent injection runtime. Attach checks, one-time injection, context wrapping and view-model creation should behave exactly as they do today.

Today the class implements `ComponentManagerHolder` and keeps a volatile `FragmentComponentHolder`, created lazily under `componentManagerLock` with double-checked locking. On first context setup it wraps the context in a `FragmentScopedContextWrapper` and reads `GetContextFix.isDisabled` into `disableGetContextFix`. It builds its default view-model factory through `ViewModelFactories.forFragment`. In `onAttach` it calls `Checks.checkState` so that a cached wrapper is never reused for a different activity, comparing `FragmentComponentHolder.activityOf(contextWrapper)` with the new activity. All of these come from the `unnamed` package, and what that package is remains unclear.

The need is consistency. Sibling bases such as the riding and rides fragments already type their component manager as Hilt's `FragmentComponentManager`, and they are also switching their checks, flag lookup and factory to Hilt's classes. Leaving this fragment on the parallel helpers would keep a second, murky set of types alive for one class. So I map each helper one-to-one onto its Hilt counterpart:
- `GeneratedComponentManagerHolder` for the interface
- `FragmentComponentManager` for the field, the accessor and the factory method
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag
- `DefaultViewModelFactories.getFragmentFactory` for view models
- `Preconditions.checkState` together with `FragmentComponentManager.findActivity` for the attach guard

The riding base writes the manager type fully qualified. I prefer plain imports here, since nothing in this file clashes with the simple name.

I am deliberately keeping `FragmentScopedContextWrapper`. The riding base now builds its wrapper through `FragmentComponentManager.createContextWrapper`, and whether this wrapper is equivalent still needs a look. `findActivity` has to unwrap it to the same activity that `activityOf` did, or the attach guard starts failing on a legitimate first attach. The guard's message text stays identical, and the null case still passes, because `componentContext` is null before the first attach. The double-checked locking and the volatile field are unchanged apart from the type. The guard probably still throws an illegal-state exception, but I want to confirm that `Preconditions.checkState` matches `Checks.checkState` in exception type.

Implementing `GeneratedComponentManagerHolder` may require a method like the riding base's `baseComponentManager()` returning `GeneratedComponentManager`. The parts of this class I am not touching need checking for that. The other fragment bases change alongside this one, and the build must already pull in the Hilt runtime that provides these packages.

A test should pin down several things:
- Attaching, detaching and reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- Reattaching to the same activity succeeds.
- `inject()` runs only once.
- `componentManager()` returns the same instance on repeated calls.
- `getDefaultViewModelProviderFactory()` still produces view models that receive injected dependencies.